Calling show() on an interstitial while an ad is already showing, or while one is still loading, currently goes through the normal show-failure path. The test case is the ad that is on screen getting torn down or disrupted. A redundant show() call should only report a failed-to-show event and leave the current ad alone. Loading should also fail cleanly, not crash, when app properties are unavailable.

Today, when show() finds no loaded ad, it always calls onShowFailed with the 10500 "Interstitial Ad is not loaded" error. That check also fires when the wrapper is already showing or loading. onShowFailed probably resets state or closes the view, so a second show() during display can finish the ad activity that is on screen. I want to split that branch by state. When isStateShowing(), isStateShow() or isStateLoading() is true, I only post ON_AD_FAILED_TO_SHOW through sendEventToEventBusWithError, so the caller still hears about the failure. Only the idle case keeps calling onShowFailed. There is a catch: in the load path, setStateLoading() runs after the load is kicked off. If loadFromRtbResponse fails synchronously, onLoadFailed runs first, and then the wrapper is put back into loading, which would leave it stuck. So I move setStateLoading() to before the load starts.

While I'm in loadFromRtbResponse, loadAppProperties() can probably return null. I guard against that and route it to onLoadFailed with loadFailedWebViewInit. The test should start a type-6 html ad, call show, call show() again, and then assert that the ad activity is not finishing and is still in front.